The settings handler that writes kernel output values uses names that do not match what it handles. A field called "commandChannel" is actually the kernel's output store. The kernel configuration and interchange profile are held in fields named "buildInfo" and "terminalInfo". The two send helpers are named as if they send a mode setting and generic settings data. One actually sends the contactless transaction limit and the other sends the AFL. This makes the class and its subclasses hard to review against the kernel spec. Names should match what each piece holds or sends. Behaviour must not change.

Today the constructor pulls four stores from the environment's KernelData and keeps the output store in a private field called commandChannel, even though nothing about it is a channel. The two public fields typed KernelConfiguration and InterchangeProfile are named buildInfo and terminalInfo. The first protected helper checks whether the kernel configuration reports wasPerformed() and the profile reports supportsOnDeviceCvm(). It then puts, under tag -16777214, either state value 14647589 or 14647588. That is the choice between the CVM-enabled and non-CVM contactless transaction limits, yet the method is called sendModeSetting. The second helper reads configuration value 148, drops the first four bytes when hasPrefix says so, and puts the result under -16777203. That value is the AFL, but the locals are called ppCompressed and ppPartial and the method is called sendSettingsData.

The fix is a rename only. I will call the field outputValues, since it matches configurationValues and stateValues beside it. The typed fields become kernelConfiguration and interchangeProfile, after their types. The helpers become sendContactlessTransactionLimit and sendAfl, with the AFL locals renamed to afl and sentAfl. I am keeping the shared comment on the limit method, because it still holds: both branches use one tag and only the stored value differs. I am also keeping the abstract hasPrefix hook as it is, apart from its parameter name. I considered going further, for example pulling the two arraycopy branches into one offset calculation. That would mix a behaviour-sensitive edit into a rename and make review harder, so I am not doing it here.

The protected methods and public fields are part of this class's surface for other code. Subclasses that implement hasPrefix probably call sendModeSetting or sendSettingsData. Code that assigns buildInfo and terminalInfo also has to move to the new names, and I need to search the project for every such reference. Renaming a parameter in an abstract method does not force implementers to change. Still, I will align their parameter names so the meaning stays the same throughout. Anything that reaches these members through reflection or by string would break without a compile error, so that also needs a look.

Tests should fix the current behaviour so the rename provably changes nothing. With both wasPerformed and supportsOnDeviceCvm true, the output store should receive the bytes of state value 14647589 under tag -16777214. If either is false, it should receive 14647588 under the same tag. For the AFL, when hasPrefix returns true the output under -16777203 should be the configured bytes minus the leading four. When it returns false, it should be an identical copy.